Every Robolectric activity test that talks to the local stub server copies the same setup and teardown: start a `LocalServer` on a free port, set the `zjz.server` property, then clear it and stop the server. The polling `await` helper is also copied, with different timeouts, and `PhotoRepairTest` even borrows it from `MakingActivityTest`. This repetition should become one shared, reusable piece, so each test class gets the server and the wait helper without repeating lifecycle code.

In `PhotoRepairTest` right now, `@Before` starts `LocalServer` on port 0 and sets `zjz.server` to its base URL. `@After` clears the property and stops the server. `await` comes in as a static import from `MakingActivityTest`, so one test class depends on another test class. `Main1ActivityTest`, `SpeListActivityTest`, `CreatIDPhotoActivityTest`, `ChangeBgActivityTest` and `EditPhotoActivityTest` repeat the same setup and teardown. `SpeListActivityTest` and `CreatIDPhotoActivityTest` each keep their own `await`, with 200×25 ms and 500×20 ms loops. I'll move all of this into a JUnit rule in the test root package. The rule starts the server before each test, points `zjz.server` at it, and undoes both afterwards. It also holds one static `await` that the classes needing it import. A rule fits better than a base class because some of these tests still keep their own `@Before` and `@After` for external storage and destroying activities.

The rule has to expose `stop()`. `SpeListActivityTest` stops the server in the middle of a test to simulate an unreachable host, so teardown must tolerate a server that is already stopped. That replaces the old null-check-and-null-out trick. The single `await` needs a bound generous enough for the slowest caller, which is probably the 500×20 ms one, and it should still idle the main looper on each pass. `MakingActivityTest` probably needs to switch over too, and that still needs a look. The existing tests themselves are what pin this down: the unreachable-server test must still see its toast.